The ShadowTLS settings screen builds its rows from shared composable pieces that are named only by number, such as `lambda-1`, `lambda-5` and `lambda-13`. Reading the screen, you cannot tell which label, icon, editor or category header belongs to which field without jumping to the holder object and matching numbers by hand. That makes reviews and edits error-prone and leaves this screen out of step with the TrustTunnel screen, which is getting descriptive names. Each piece should get a name that says what it renders. The screen's behaviour, text, icons and layout must not change.

Right now every row in ShadowTLSSettingsScreen passes numbered members of `Pieces` into ProfileTextField, ProfilePortField, ProfileListField, ProfileMultilineField and ProfileSwitchField. The category rows also take numbered lambdas as their `content`. `Pieces` probably refers to ComposableSingletonsShadowTLSSettingsScreen. In that object, `lambda-1` composes the profile_name text, `lambda-2` the emoji_symbols MaskedIcon, `lambda-9` wraps UIntegerTextField, `lambda-4` wraps `lambda-3` in a PreferenceCategory, and so on. None of this is wrong at runtime. The trouble is that a wrong-number mistake, such as the server port icon landing on the address row, is invisible at the call site, and the backtick names are awkward to type and search for.

The fix I want is a straight rename in two places: the holder object and the screen. I'll name each member after what it renders, with a suffix that gives its role. Labels get `Text` (profileNameText, serverAddressText, sniText). Icons get `Icon` (routerIcon, copyrightIcon, fingerprintIcon). Category wrappers get `Category` (proxyCatCategory, securitySettingsCategory). Editor slots are named for their field (alpnEditor, certificatesEditor, certificateSha256Editor), and the port slot is named uIntegerTextField after the composable it forwards to. I'm using the same names the TrustTunnel screen now uses for the same content, so the two files read alike.

I considered folding these pieces into one shared object that both screens import. I'm holding off for now. Each screen has its own holder, and TrustTunnel's members are built with composableSingleton and numeric keys, while ShadowTLS uses plain vals. Merging them is a separate decision. A rename keeps types, initialization and composition identity untouched. Every member keeps its exact type: `@Composable () -> Unit` for labels and icons, the LazyItemScope receiver for categories, and the (TextFieldState, () -> Unit) signature for the editor and port slots.

Some members are never referenced directly from the screen. `lambda-3` and `lambda-12` are read only inside the category wrappers, so they become proxyCatText and securitySettingsText, and the wrappers must point at the new names. The doc comments in the holder still mention lambda-3, lambda-4 and lambda-12 by number, so they need a look so they don't point at names that no longer exist. There is also a block inside `if (uiState.protocolVersion > 1)` and possibly other rows later in the screen. Those still need checking for remaining numbered references, because a missed one won't compile. For TrustTunnel, the holder's comment notes that the runtime keys on the number passed to composableSingleton, not on the property name. So renaming there doesn't disturb the stored keys, as long as the numeric arguments are left alone.

I need to get each mapping right: address gets the router icon, port gets the directions_boat icon, protocol version gets the update icon, certificates get vpn_key, the certificate hash gets the encrypted icon, the public-key hash gets wb_sunny, allowInsecure gets lock_open, and the uTLS fingerprint gets the fingerprint icon. A slip here would compile and look plausible while showing the wrong icon, which is exactly the failure the rename is meant to prevent. So I'll check each name against the resource it composes rather than its position.

The build is the first check, since any leftover numbered reference fails to compile. Beyond that, a UI or screenshot test of the ShadowTLS screen should confirm that each row's label and icon are unchanged. It should also confirm the two category headers still read proxy_cat and security_settings, the port field still uses the integer editor, and the certificates field still uses the multiline editor. A test that toggles protocolVersion above 1 would cover the conditional row too.